The login screen checks for success by comparing the response code to a hard-coded 20000. The same magic number appears in many other account screens. Success should be decided by the base HTTP layer's shared definition, so every screen agrees and a future change happens in one place.

In LoginPlatformActivity, the login callback's onSuccess compares code to the literal 20000. On a match it goes to main unless checkWeakPassword(password) intercepts, and on anything else it calls showLoginError(code). The same literal is repeated across the other account activities: registration, reset password, scan login, email verification and the international login paths. Any one of them can drift if the server's success code or its definition changes. The base library's Response class already exposes getSuccessCode(), so I will import com.syvolin.base.http.Response and compare against that rather than add a local constant. A local constant would only create yet another copy.

Behaviour should stay the same as long as getSuccessCode() returns 20000. I still need to check that it does, and that its value does not depend on setup that might not have run at callback time. This has to be done in every sibling activity together. A test should pin down that the success code routes to the weak-password check or main, and that any other code reaches showLoginError.